Screens that open the emoji package detail page each pass its intent extras as hand-typed string keys ("titleName", "logoUrl", "pkId", and the share_* keys). A single typo would silently drop data on the detail page. The keys should have one shared definition that every caller uses, so senders and the receiver cannot drift apart.

In SquareFrag2, the item click handler builds an intent for EmojiDetailActivity and fills it with seven literal keys: "titleName", "logoUrl", "pkId", "share_title", "share_text", "share_logo_url" and "share_skin_url". ListFragment and SquareFrag1 repeat the same literals, and EmojiDetailDialog repeats "titleName", "logoUrl" and "pkId". Nothing ties these strings to what EmojiDetailActivity reads. A misspelled key still compiles and fails quietly at runtime with a null title, a missing package id or missing share data.

I want the keys declared once as public constants on EmojiDetailActivity, since that is the receiver that owns the contract, and every caller should reference them. I prefer this to a separate keys class or a static start helper because it keeps each call site's shape and is the smallest step. The constant values must equal the old literals exactly so behaviour does not change, and the activity's own getExtra calls probably should switch to them as well. DiyFragment and DiyActivity get the same treatment. A test should confirm that an intent built here exposes each extra under the expected key and that the detail page still reads it.